The language screen's code calls a lazy-column container by a name on ComposeLambdas that does not exist yet, so that call has nowhere to go. The screen needs that call to reach Compose's LazyColumn with its arguments in the compiled order. Unset arguments should fall back to LazyColumn's defaults, so the screen's list renders and scrolls as LazyColumn normally would.

ComposeLambdas today holds thin static forwarders, such as renderPopup, which passes its modifier, onDismiss and composer straight to LanguagePopups.render. The language screen's list is built from LanguagePickerList.show, ReminderTimeUtils.showLanguagePicker and the new WindowHelper and Strings helpers. Some of that code probably calls a Container entry point on ComposeLambdas taking the full LazyColumn parameter set plus composer, changed and mask. Nothing answers that call yet.

I'll add Container as another one-line forwarder to yl9.c. yl9.c's name is unclear, but it takes LazyColumn's arguments in the compiled call's order. I keep its raw signature, including changed and mask, and the Object-typed state, padding, arrangement, alignment and fling parameters. This way the caller's mask bits and nulls select LazyColumn's defaults unchanged. Rewriting the call as a Kotlin LazyColumn would mean re-deriving those defaults.

The edge case is the parameter order: reverseLayout is a boolean between flingBehavior and overscroll, and content comes before the composer. A check should confirm that the callers pass the arguments in this same order.